In the camera's display selection menu, rows that are meant to be disabled still look and behave like normal rows. A disabled row can appear selected and is drawn at full opacity. Disabled rows should look clearly unavailable, dimmed and never highlighted, so users don't try to pick them.

Right now the bind step works out a local `isSelected` from the current display versus `BlackboardSetting`. It writes that straight to `binding.root.isSelected`, loads the icon with Coil and wires a single-click listener that calls `viewModel.blackBoardVisibilityChange()` unless the row is already selected. The `isDisableAll` state plays no part in how the row looks. A disabled row therefore keeps its selected highlight and full alpha.

I'll drive `binding.root.isEnabled` from `!isDisableAll`. I'll derive `isSelected` from it so a disabled row is never highlighted, and set the alpha to the disabled value (0.4) or the default. The alpha has to be set on every bind, not only when disabled, because ViewHolders are recycled and a reused row would otherwise stay dimmed. I'll leave the click guard on the local `isSelected`. A disabled root probably won't dispatch clicks anyway, but I still need to check how `setOnSingleClickListener` behaves on a disabled view.

A test should bind with `isDisableAll` true and false and check enabled, selected and alpha in both cases, including a rebind from disabled back to enabled.